The customer detail beans can't be serialized. That includes the market info section and the brand, patent, copyright, website-record and legal-person family and car entries. So they can't be passed whole through an Intent or Bundle, or saved across screens. They should all be serializable so a detail screen can hand its data on intact.

CustomerMarketInfoBean is a Kotlin class whose constructor fields are nullable Strings defaulting to empty, such as downstreamIndustry, serviceContent and description. It implements only ICustomerFromModel, which produces detail rows through toListItemModel. It doesn't implement java.io.Serializable, so it can't go into a Bundle extra as a Serializable. The same gap exists in the sibling beans: CustomerBrandInfo, CustomerPatent, CustomerProductionCopyright, CustomerSoftwareCopyright, CustomerWebsiteRecord, CustomerLegalPersonFamily and CustomerLegalPersonCar. I'm adding Serializable to each of them instead of Parcelable. It needs only a marker interface and an import, with no boilerplate or plugin changes.

One edge case matters. Serializing a bean also serializes every field it holds, so any nested type has to be serializable too. The fields I can see are Strings, so these beans should be fine. Any other beans that reference these types still need a look. A test should round-trip a populated CustomerMarketInfoBean through ObjectOutputStream and ObjectInputStream and check that its fields come back equal.